The activity drives its interstitial ad through single-letter methods (`b()`, `c()` and an overloaded `a(...)`) whose meaning is unclear. One `a(...)` sets the ad unit id and another sends the ad request. The calls should use the ad SDK's readable method names, so anyone can see when the ad is checked, shown, configured and loaded.

Right now `showInterstitial` calls `interstitialAd.b()` and, if that is true, calls `c()`. `loadAd` ends with `interstitialAd.a(adRequest)`. In `onCreate`, `interstitialAd.a(getString(...))` runs right after `new InterstitialAd(this)`. Both `a` calls share a name, so only the argument type separates "set unit id" from "load request". I am switching these to `isLoaded()`, `show()`, `setAdUnitId(...)` and `loadAd(...)`, matching how `InterstitialAd` is used elsewhere.

The same pattern repeats in the other model activities, so they change together. Some of them also retype their field from `h_2` to `InterstitialAd`, and turn the listener `a(...)` into `setAdListener`. This file probably has no listener call, but I should check. I am leaving the `AdRequest.Builder` `a()` calls alone to keep the scope narrow.

Behaviour should not change. The ad shows only when loaded, and the unit id is still set before `loadAd()` runs in `onCreate`. A test with a mocked `InterstitialAd` should pin down two things: `setAdUnitId` comes before `loadAd`, and `show` is never called while `isLoaded` returns false.